The lookup methods in ToBSalSoRepoProc take a parameter named `soId`, but they match it against the order's document number (`docNo`), not its id. Callers reading the signatures may pass an id and get nothing back. The parameter names should say what the value really is, without changing how the lookups behave.

Right now `selectSalSoDOBySoId(String soId)` runs a single `selectFrom(qSalSoDO)` filtered on `qSalSoDO.docNo.eq(soId)` and returns `fetchOne()`. The plural `selectSalSoDOSBySoId(List<String> soIds)` calls it once per entry and adds each result, null included, to a list sized to the input. The Javadoc already warns that the value is a docNo despite the name, so the signature is the misleading part. That matters most for callers and IDE hints, which show the parameter name. I'm renaming the parameters and the lambda variable to `docNo`/`docNos`.

I could also rename the methods to something like `selectSalSoDOByDocNo`. That would force every caller to change and might break other users, and the comment already covers the name. So I'm keeping the method names. Parameter names in Java aren't part of the binary signature, so no caller needs updating. Behaviour stays exactly the same: same query, null elements for misses, the empty-list check, and a throw on null input. A test should check that a lookup by docNo returns the matching order and that the batch result keeps the input order and size, with nulls for misses.